The error dialogs in the TO windows pass the button configuration to AqCajaMensaje.mostrar as a bare (short) 10. Nobody can tell from that which buttons the dialog shows. Those calls should use the framework's named constant for the accept-only dialog, so that the intent is readable and stays in step with the framework.

In the historical accounting-entries search window, two places open an AqCajaMensaje. One reports a nonzero error code from mensajeVta after the list call. The other is the catch for an AqObjMensaje exception. Both pass (short) 10 as the second argument to mostrar. That literal probably means a dialog with only an accept button. The code never says so, and if the framework ever renumbers its button codes, these calls would silently drift out of sync.

gnp.ae.aplicacion.AqCtes already exposes ACEPTAR, so I will import it and pass AqCtes.ACEPTAR. I prefer this to a local constant in the class, because the same literal appears across many TO windows and they should all rely on one shared definition. I still need to confirm that ACEPTAR is a short with the value 10. Otherwise the call no longer matches the mostrar(AqObjMensaje, short) signature, or the dialog's buttons change. The sibling windows in gnp.to.cliente get the same substitution. A test should check that each error path still shows the same single-button dialog.